The subscription purchase query emitter in billing2 refers to its parameter type, its interface, its override and the billing client call by short, unclear names. That makes it hard to read and review. It should be written against the public Play Billing and RxJava APIs, with the same behaviour.

Today the class implements `zt.u_2`, overrides `b` with a `mu.b_2.a_2` emitter, and holds an `s7.m_2` params object. It calls `manager.billingClient.g(params, MergedPurchasesListener(...))`, so it only starts the query and leaves completing the emitter to the listener. The surrounding classes are moving to the real types. `SubsQueryMapper` builds a `QueryPurchasesParams` with product type "subs" and wraps this class in `Single.create`. `MergedPurchasesListener` now takes a `SingleEmitter` and implements `PurchasesResponseListener`. This class therefore has to accept `QueryPurchasesParams`, implement `SingleOnSubscribe` with `subscribe`, and call `queryPurchasesAsync`, or the pieces no longer fit together.

I keep it as a thin subscribe handler rather than folding it into the mapper. That keeps the change small and the roles unchanged. Whether `queryPurchasesAsync` always calls the listener when the client is not ready still needs a look, because otherwise the Single never completes. A test should check two things. First, that subscribing issues exactly one `queryPurchasesAsync` call with the given params. Second, that the emitted list is the subscription list followed by the in-app list.